The product code screen still calls two opaquely named helpers, f.i.c.b0.e.d2 and t.a.a.a.a.J. One resolves the theme's colorSurface for the shared-element transition. The other finds the NavController for the toolbar's up button. Nobody can tell what these do without digging. The screen should keep its current behaviour but read clearly, in line with the other fragments that are being cleaned up the same way.

Right now ProductCodeFragment builds a MaterialContainerTransform, sets the scrim to 0, and fills its container colours from f.i.c.b0.e.d2(context, R.attr.colorSurface). That call is clearly a "resolve theme colour attribute" helper. The toolbar navigation click calls t.a.a.a.a.J(this).navigateUp(), which acts as a lookup for the fragment's NavController. Both names are unclear, and they tie this screen to helpers the sibling fragments are moving away from. SizeGuideFragment, ProductReviewsFragment and ProductDetailsFragment now resolve colorSurface through BindingAdapters.themeColor.

I'll import app.binding.BindingAdapters and call themeColor with the same context and attribute. For navigation I'll use NavHostFragment.findNavController(ProductCodeFragment.this), fully qualified as the siblings do, and keep navigateUp(). I'm not writing a local helper, because a shared one already exists. The behaviour should stay the same, so I still need to check that themeColor resolves the attribute the way d2 did. A test should check that the enter transition's container colour equals the theme's colorSurface, and that tapping the navigation icon pops back up.